On the select-property screen, a user who has not saved a will yet sees an empty list. Right now the choices only appear when the getZishu lookup answers result "0", meaning a stored will. A first-time user gets some other answer with an empty id, so they can't pick anything. The back button on that screen also does nothing. Both should work.

Right now initData calls msg.getZishu with the stored uid. It builds the list of ten SelectTypeBean entries and the adapter only when bean.getResult() equals "0". Any other answer leaves list null and the RecyclerView empty. A user without a stored will probably gets a non-"0" result with an empty id. That makes exactly the people who most need to choose property types stuck. I'll widen the condition to also accept "".equals(bean.getId()). That matches the condition the save path in the self-book screen now uses to treat a missing will as a new one. I'll write it with the literal first so a null id doesn't throw. A response with no result field would still throw on the null, so that stays a known gap. I'll update the comment above the callback to match.

The second problem is back. ll_back is listed in @OnClick, but the switch has no case for it, so tapping it does nothing. I'll add a case that calls finish() and drop the comment that describes the no-op.

A test should check three things. First, a non-"0" result with an empty id fills the list. Second, a non-"0" result with a non-empty id still leaves it empty. Third, back closes the screen.